The card-picking dialog misbehaves when opened straight from the appointment-type answer. It does not start on the row it was given as default. When the answer has no data, setting the confirm listener or asking for coupons crashes. Both cases should behave sensibly.

The constructor stores defaultIndex but leaves selectedIndex at whatever it starts as, probably 0. Until the user taps a row, getSelectedModel probably reports the first entry rather than the default. With a balance answer and default 1, the selected model should have type 3, so I set selectedIndex from defaultIndex right where defaultIndex is assigned.

When the answer is an empty object, info.getData() comes back null. getCoupons guards info and the coupon list but calls getData().getCoupon() without checking getData(), so I add that null check to the chain. setConfirmListener calls confirmButton.setOnClickListener directly, and when bindViews bound nothing the button is null. Guarding with a null check is simpler than forcing a button into existence, and the stored confirmListener is still kept. A Robolectric test should cover four things: the default row giving type 3, and for the empty answer, setConfirmListener(null) not throwing while getCoupons and getSelectedModel return null.